In the volunteer tests, two community-activity tests each repeat the same seven-line sequence to reach the publish form. That sequence logs in with the community-activity role, switches to the fifth bottom tab, opens the publish menu, taps the "社区活动" row and follows the started activity. Because it is copied, any change to the publish-menu route has to be made in two places, and the two copies can quietly drift apart. The steps to reach the form should be written once and shared by both tests. What each test checks must stay exactly the same.

In VolunteerTest, communityActivityRolePublishesFromThePublishMenu and communityActivityEndingBeforeItStartsIsNotPublished both start with the same steps. Each calls login("shequ,create_community_actvity"), clicks position 4 of the AHBottomNavigation, idles for 100 ms, taps ll_release_message on the page, and picks the "社区活动" row from the latest popup's rl_list. It then casts AppHarness.follow(AppHarness.nextStarted()) to PublishCommunityDoActivity. Only after that do the tests differ: one taps tv_published and expects the "请输入标题" toast, the other fills the fields and sets a start time in the next year. The duplication exists only because nothing holds the route to the form in one place.

I'll pull the sequence into a private helper that returns the PublishCommunityDoActivity, with a short doc comment saying it opens the form from the fifth tab's publish menu as the publisher. It throws Exception like the tests. I'm keeping it inside VolunteerTest rather than moving it to a shared step class. Only these two tests use it, and it depends on local helpers such as page, tap and rowWith. The role string keeps its existing spelling, "create_community_actvity", because the login depends on that exact value, so I won't correct it. CommunityTest gets the same kind of change in parallel: openSuggestionForm and writeMicrophoneBytes. The style stays consistent across the two classes.

Nothing about behaviour should change. The helper runs the same calls in the same order, including the 100 ms idle before tapping the release button. It is important that the helper returns the followed activity and not a fresh lookup, because the tests then act on that instance. There are no new assertions. The check is that both tests still pass unchanged: the empty-title toast still appears in the first, and an activity that ends before it starts is still not published in the second.